Offline, a shop filter group can be reported as fully downloaded (100%) even when some of its filters are still waiting to be fetched. In addition, after a download fails with no network, late progress from that download still reaches the view. The page should show completion only once nothing is left to fetch. After any download error, it should stop showing progress.

At the end of the method that saves a group's items, after updating TieFilterStoreManager and UpdateRemindController, the presenter always calls notifyProgress(100) and clears downloading. When a bundled filter is copied in but other items are still in pendingItems, the view is told the group is done. Offline, the remaining fetch never succeeds, so the page stays wrong. The fix is to report 100 and clear the flag only when pendingItems is empty, as checked by CommonUtil.isValid. If items remain, the later download path finishes the job. I will need to confirm that path does report completion.

In onDownloadError, downloading is cleared only in the connected branch. In the no-network branch the flag stays set, so a late setProgress still reaches the view and a retry is blocked. I will move the reset above the connectivity check. The offline branch then still shows only onNoNetwork, and -1 and onDownloadFailed are still sent only when connected. A presenter test should mark a download as running, remove the active network, call onDownloadError and then setProgress(40), and expect the view to show only "no network". A fragment test should check that an offline group with both a bundled filter and a missing filter is not shown as downloaded.